The discovery screen still calls into the video player, EventBus, the title indicator and the router through short, unclear method names such as `c()`, `a(...)` and `b(...)`, plus an older dp-to-pixel helper that other screens are moving away from. The code is hard to read, and it is easy to pause, register or unregister the wrong thing. It also drifts from the rest of the app. The screen should use the libraries' descriptive entry points and the project's shared dimension helper. It should behave exactly as it does today: video pauses on search and tab change, tabs sync, and event registration stays balanced.

Today the activity does five distinct things through names that say nothing. In `onClick` for `et_search` and in `onPageSelected`, it calls `GSYVideoManager.c()`, and the comment tells me this is meant to stop video playing off screen. `onCreate` registers with `EventBus.getDefault().a(this)`. `onDestroy` guards with `b(this)` before calling `c(this)`, which from the comment is an is-registered check followed by an unregister. The pager listener forwards to `title_indicator.a(position)` and `title_indicator.b(state)`, and the indicator is also primed with `a(viewpager.getCurrentItem())`. The search navigation goes through `Router.build(...).withExtras().putExtras(bundle)`. Sizes come from `ScreenUtils.dp2px(context, ...)`.

The problem is not a crash I can point to. These calls only make sense if you already know what each letter maps to. The pause call appears twice, and the same pattern shows up in other activities, so a misreading would repeat. My plan is to call the named methods the libraries expose: `GSYVideoManager.onPause()`, `register`, `isRegistered` and `unregister` on the default EventBus, and `onPageSelected` and `onPageScrollStateChanged` on the magic indicator. For routing I use the router's `with(bundle)`, which hands the bundle over in one step.

For sizing I am moving to `DimenUtils.dpToPx(float)` instead of keeping `ScreenUtils.dp2px`. The other screens in this sweep, such as HisRootActivity, NeedMyPlanActivity and ProductActivity, make the same switch, and one helper across the app is the point. The new helper takes no context, so it probably resolves display metrics from the application. That is fine here, because the 2dp indicator line and the 12dp transparent divider do not depend on the activity's configuration. I still need to check that `dpToPx` rounds the same way, because a one-pixel difference in the line height would be visible.

I have to preserve a few edge cases. `onDestroy` must keep the `isRegistered` guard, so a second unregister cannot throw. The indicator is built before the fragments and is primed with the current item, which is 0 at that point. Calling `onPageSelected` with that value should select the first tab just as before. The search bundle must still carry the `type` key, with `"total"` as the fallback branch, so `with(bundle)` has to deliver the extras exactly as `withExtras().putExtras(bundle)` did.

Nothing else in this file depends on the old names. The other activities switch in the same way: `c_2.c()` becomes `GSYVideoManager.onPause()`, `EventBus.a().a(this)` becomes `getDefault().register(this)`, and listener overrides get named methods. Those changes have to land together so the shared helpers and library calls all resolve. Any remaining `ScreenUtils` callers elsewhere still need a look before that class can go.

A test should check four things. Tapping search opens the search route with the `type` matching the current pager index, and any active video is paused. Switching tabs pauses video and moves the indicator. The activity registers with EventBus once in `onCreate` and is unregistered after `onDestroy`, with no error if it was already unregistered. The indicator line and tab gap keep their previous pixel sizes on a couple of screen densities.